Photos used in the liveness check come out rotated or mirrored when the camera writes its orientation into EXIF. Before cropping, each bitmap should be oriented according to the EXIF of the image it came from. Otherwise the face crop lands on the wrong region.

Right now `Bitmap.normalize()` builds an `ExifInterface` from `this.toByteArray()`, which re-encodes the bitmap as JPEG. A decoded bitmap keeps no EXIF, so that re-encoded stream probably never carries the camera's orientation tag. `getAttributeInt` then falls back to `ORIENTATION_NORMAL`, and no rotation or flip is applied. As a result, `MIDLivenessChecker` crops `faceFrameRegion` out of an image whose orientation is never corrected. The only place the real orientation lives is the original encoded bytes. So I'll make `normalize` take those bytes as a `source: ByteArray` and read EXIF from them. The alternative of carrying the orientation on the bitmap isn't available, because Android bitmaps have no metadata.

The caller in `MIDLivenessChecker` already has `imageBytes`, so it passes them in. Any other callers of `normalize` still need a look, since the signature changes. A test should decode JPEGs tagged with several orientations, including mirrored ones, and check the output dimensions and pixels. It should also check that bytes with no orientation tag leave the bitmap unchanged.